The upload screen tests each repeat the same class-level gateway setup and teardown. Each one remembers the previous gateway property, starts a gateway, then signs out, stops it and restores the property. This should live in one place so the tests stay consistent and future fixes apply everywhere.

Right now UploadActivityTest, MineContentActivityTest and MineDraftsActivityTest each keep a static previousGateway. In @BeforeClass each one records System.getProperty(GatewayServer.GATEWAY_PROPERTY) and calls GatewayServer.start(0). In @AfterClass each one logs out through PassportManager if a user is signed in, stops the gateway, and puts the old property back when there was one, because another test's gateway may still be running. The three copies are identical, so a fix to one can easily miss the others. These tests already share the UploadScreensTestSupport helper class, so I'll move the start and stop logic there as static helpers. The @BeforeClass and @AfterClass hooks stay in each test, because JUnit needs them on the class. They just delegate.

The saved previous property now lives in one static field in the helper, not one per class. That works as long as each class's start is followed by its own stop before the next class starts. That matches the usual serial class execution, but it would break under parallel classes, which is probably worth a look. The restore still skips when no property was set before. Behaviour should not change, so the existing tests passing is the check.